ImgActivity holds values in one-use local variables right before passing them on. Examples are a Uri built from the saved file before it goes into the scan intent, and a Bitmap from combinHImageS2B before it goes to setWallpaper. These locals add noise without adding meaning. The same pattern repeats across the sibling ImgActivity copies, so the code should be tidied to read more directly.

In the save path, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It stores Uri.fromFile(file) in a local uri, then calls intent.setData(uri) and sendBroadcast(intent). In the wallpaper thread's run(), it stores combinHImageS2B(bmpCur) in bmpTmp and then calls setWallpaper(bmpTmp). Neither local is read anywhere else, so I can inline both calls. The order of evaluation and the IOException handling around setWallpaper stay exactly as they are.

The sibling ImgActivity classes have the same two spots, each using new Intent("") rather than the scanner action. I'll make the identical inlining there, so the copies stay consistent and nothing else is touched. I won't change the intent actions or the bitmap handling, because this is purely a readability cleanup.

No behaviour changes, so there is little to test beyond compiling. A quick check would confirm that saving still broadcasts the file Uri and that setting the wallpaper still works.